The card-info class that describes files on the card spells out file types and access-control values as bare literals: 1, 2 and 3 for the file kinds, and 0xF0, 0x11 and 0x0F for the access states. Elsewhere the project already uses named values for these in its base card class. This makes the class hard to read and lets it drift from the rest of the code if a value changes. I want the class to use the shared named values everywhere, with exactly the same behaviour and the same command strings as today.

Three places in CardInfo2 hard-code these values. The constructor switches on type: case 2 sets room 0x0200 with read 0xF0, write 0x11, update 0xF0. Case 3 sets room 0x0400 with read 0xF0 and write and update both 0x11. The default sets room 0x0600 with the same access bytes as case 2. The helper that decodes a packed access code returns 0xF0 when val is 0. It returns 0x11 when val is 1 and equals min, or when val is below min. Otherwise it returns 0x0F. buildCommand checks type against 1, 2 and 3 to choose TYPE1_CODE, TYPE2_CODE or TYPE3_CODE, and returns null for any other type. Nothing is wrong with the results. The problem is that a reader has to know that 0xF0 means "always permitted", 0x11 means "permission required" and 0x0F means "forbidden", and the class can silently diverge from BaseCard.

The fix is to refer to BaseCard's FILE_TYPE_BINARY, FILE_TYPE_PUBLIC and FILE_TYPE_PRIVATE and to FOP_PERMIT, FOP_PERMISSION and FOP_FORBID. I prefer that to adding private constants in this class, because a second copy would bring back the drift I want to avoid. Before switching I need to confirm two things. Each BaseCard constant must carry exactly the literal it replaces. The FILE_TYPE values must also be compile-time constants of a type usable as case labels when switching on a byte; otherwise the switch will not compile. The room sizes and the TYPE*_CODE values stay as they are. Any other literal 1/2/3 or 0xF0/0x11/0x0F in this file is also worth checking for consistency.

Since this is meant to change nothing, tests should pin the current outputs. For each of types 2 and 3 and some other value, the constructor should give the room and three access bytes listed above. The access decoder should return the same byte for val 0, for val equal to min at 1, for val below min, and for the forbidden case. buildCommand should produce identical strings for types 1, 2 and 3, and still return null for an unknown type.